The binding classes' static inflate methods wrap the DataBindingUtil.inflate call in a cast to the binding type, even though the explicit type argument already makes the call return that type. The cast is noise and draws redundant-cast warnings. The aim is cleaner code with identical behaviour.

In ActivityBindPhoneBinding, the three-argument-plus-component inflate method calls DataBindingUtil.<ActivityBindPhoneBinding>inflate with the layout activity_bind_phone, root, attachToRoot and bindingComponent. It then casts the result back to ActivityBindPhoneBinding. Because the type argument is given explicitly, the generic call already returns ActivityBindPhoneBinding. The cast adds nothing at compile time and probably nothing at runtime, since the erased result still gets a checkcast at the return site. I could drop the explicit type argument and keep the cast instead. Keeping the type argument and removing the cast reads more directly and leaves type checking to the compiler.

The same pattern appears in ActivityCouponsBinding, ActivityCashFlowBinding and ActivityCommissionBinding, so I'm cleaning them together to keep them consistent. Other inflate overloads in these classes may carry similar casts and still need a look. No behaviour changes. A build that compiles cleanly and shows no redundant-cast warnings here is the check, along with inflating each layout through this overload and confirming the correct binding type comes back.